The chunk columns cache marks chunk heights with bare `Long` extremes. `Long.MAX_VALUE` means a chunk has no source or lies outside the limit. `Long.MIN_VALUE` means its heights are unknown. The cache and the sources that don't track heights must agree on these values, but nothing ties them together except comments. That makes it easy for the two sides to drift apart. The cache should use the named sentinels defined with the chunk columns type, so every producer and reader of height values shares one obvious definition.

The cache does three things with these raw values. When a chunk has no source or falls outside the limit, it calls `recordHeights` with `Long.MAX_VALUE`. `knownHeights` returns `Long.MIN_VALUE` when no map exists yet for the world. The per-world `Long2LongOpenHashMap` created in `recordHeights` also uses `Long.MIN_VALUE` as its default return value. The interface's default `knownHeights` has to return that same "unknown" value. Right now only comments link the two.

I'll use `ChunkColumns.MISSING_HEIGHTS` and `ChunkColumns.UNKNOWN_HEIGHTS` at all three places and update the comments to match. This matters most for the map default and the empty-world early return. They must return the same value so that an unrecorded chunk in a known world and a chunk in an unknown world look alike to callers. I could instead define private constants inside the cache. That would still leave the source interface holding its own copy, so putting the constants on `ChunkColumns` is the better choice. `ChunkColumnsSource.knownHeights` moves to the same constant at the same time. I assume the constants keep their current values, `Long.MIN_VALUE` and `Long.MAX_VALUE`. Behaviour should not change, but I should check the values where they are declared, and check whether any caller still compares against the raw literals.

A test should check three things. `knownHeights` for a world never seen returns `UNKNOWN_HEIGHTS`. An unrecorded chunk in a known world returns the same value. A sourceless chunk, loaded while the epoch is still current, records `MISSING_HEIGHTS`.